The identity-photo submit screen still checks the entered phone number through the old validation helper. Mobile-number validation should go through the app's shared utility, so that every screen accepts and rejects numbers by the same rule. The screen's messages and submit flow should not change.

On submit, IdentityPhotoFragment trims the text in phoneInput and shows "请输入手机号码" if it is empty. Otherwise it calls ValidateUtil.isMobileNumber and shows "请输入正确的手机号码" if that returns false. After that it checks the two photo paths. The only thing I'm changing is where the number check comes from: com.belvonor.app.tool.AppUtils. The import moves to match, and the call becomes AppUtils.isMobileNumber with the same trimmed string. I'm not reworking the repeated getEditText().getText().toString().trim() calls here, so the order of the checks and the messages stay as they are.

I still need to confirm that AppUtils.isMobileNumber exists, takes a String, returns a boolean and applies the same number pattern ValidateUtil did. If the pattern differs, numbers that passed before could now be rejected. Other callers of ValidateUtil probably need the same switch. A small unit test should pin isMobileNumber: a valid mobile number, a too-short number, and a string with letters.